The fullscreen movie player code is full of bare numbers where the player library expects its own named values. Playback states, error types, content types, the extension renderer mode, the "no value" format field and the unset time are all written as literals such as 1, 2, 3 and -1, or as a fully qualified path. A reader cannot tell what each branch handles without looking the numbers up, and a mismatch is easy to miss. The player's behaviour should stay exactly the same, with every such value written as the library's named constant, matching the related series fullscreen screen.

Right now the movie fullscreen fragment compares ExoPlayer values against raw integers. The player listener's state handler maps 2 to "STATE_BUFFERING" and 3 to "STATE_READY", and returns on 1 or anything else. The error handler logs type 1 as a renderer error and type 2 as an unexpected error and drops every other type. The comment above it even says "error types 1 and 2", which only makes sense if you already know the numbering. In createMediaSource the two `when` blocks on `Util.inferContentType` use 0, 1 and 2 for DASH, SmoothStreaming and HLS. Oddly, `C.TYPE_OTHER` is already written by name right beside them. The renderer mode is passed as 1, the subtitle format's selection flags as -1, and the duration as the fully qualified `com.google.android.exoplayer2.C.TIME_UNSET`.

None of this is a behaviour bug. It is a readability and maintenance problem. The mix of literal and named cases in one `when` is the clearest sign: half the branches say what they mean and half don't. The series fullscreen fragment is getting the same treatment, including `resizeMode = 3` becoming `AspectRatioFrameLayout.RESIZE_MODE_FILL` and a misnamed `trackSelector` becoming `renderersFactory`. I want the movie screen to read the same way so the two can be compared side by side.

I'll replace each literal with the library constant that has that value. `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY` cover 1, 2 and 3. `ExoPlaybackException.TYPE_RENDERER` and `TYPE_UNEXPECTED` cover 1 and 2. `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS` cover 0, 1 and 2. `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON` covers 1, and `Format.NO_VALUE` covers -1. The fully qualified `C.TIME_UNSET` can be shortened because `C.TYPE_OTHER` already resolves unqualified, so `C` is imported. I should still confirm that `Player`, `ExoPlaybackException`, `DefaultRenderersFactory` and `Format` are imported in this file, since the series fragment needed new imports for its equivalents. One alternative the code suggests is to define local named vals for these numbers. I'd rather not, because that duplicates the library's definitions and can drift if the library renumbers them.

The main risk is choosing a constant whose value differs from the literal. For example, if error type 2 were really `TYPE_REMOTE` rather than `TYPE_UNEXPECTED`, the error branch would change silently. I need to check each constant's value against the ExoPlayer version on the classpath, not just its name. I'll leave the redundant `STATE_IDLE -> return` alongside `else -> return`, and the `DefaultRenderersFactory` that is built and immediately discarded in createMediaSource. Both are outside the scope of a pure naming cleanup. The comment mentioning "error types 1 and 2" could be reworded, but it stays accurate either way.

Beyond this file and the series fragment, it's probably worth a quick search for other fragments that pass raw integers to the player. I won't touch them unless they turn up.

A test should confirm that behaviour is unchanged. `createMediaSource` should still return a DASH, SS, HLS or progressive source, merged with a subtitle source when the link is set and unmerged when it is null or empty. Unsupported types should still throw the `IllegalStateException`. The listener should log only buffering and ready states, and only renderer and unexpected errors.